The exercise set input fragments (time, reps, distance, weight) bind their views with ButterKnife but never release those bindings. When a fragment's view is destroyed while the fragment lives on, the fragment keeps references to dead views. These stale views should be released so they are not retained or touched after teardown.

Right now ExerciseSetTimeInputFragment calls ButterKnife.bind(this, v) in onCreateView and drops the return value. Nothing ever clears etSetHours, etSetMinutes and the other bound fields. Fragments can outlive their views on the back stack or in a pager, so after onDestroyView these fields still point at the old hierarchy. That holds the views in memory, and any setter that runs in that window writes into views that are no longer displayed. The existing comment says the setters null-check because the fields are null before binding. Once the bindings are released, that same check should also cover the time after teardown.

The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super, then null it. I guard for null in case onDestroyView runs without a matching bind. I could move this into AbstractExerciseSetInput, but it probably does not own the binding, so I apply the same pattern to the reps, distance and weight fragments. A test should destroy a fragment's view, confirm the bound fields are null, then recreate the view and check that the fields are bound again.